On the investment holding-income bill, choosing the asset after several rows already have a business date and taxable income leaves some rows' confirmed income wrong. Every dated row should be recomputed for its own date. Importing a bill should also pick the asset with that number in the bill's own organisation, not one with the same number in another organisation.

In InvestCysyEdit, the handler for a change to investratio or ynse reads the row to work on from getEntryCurrentRowIndex(ENTRY). When a new asset name sets values on every entry row, each change event fires, but the handler always uses the focused row. So it reads that row's bizdate and writes that row's income, and the other rows keep stale amounts. The changed row is already carried by the event, so I take the index from args.getChangeSet()[0].getRowIndex(). Looping over all rows from the name handler would be the other option, but it would duplicate the ratio logic. The test puts in two rows dated 2023-03-01 and 2023-06-02, each with ynse 10000, sets the name, and expects 3000.00 and 5000.00. That pins down that each row uses its own date.

Import looks up tccit_new_invest_asset with a filter on the bill number alone. queryOne can then return an asset of another organisation that shares the number. The qFilters built just before probably restrict by org as well, so I pass those to the query instead. I still need to check what qFilters contains. The test saves asset ZC02 under org P and expects the import to succeed. In the same routine, a row with no bizdate throws when the asset has an obtain date. It should cancel with a message asking for the business date instead.